In PrefsHelper, the multi-process mode is returned as the bare literal 4, and the string-set accessors are marked with a bare API level of 11. A reader has to know what those numbers mean, and only a comment explains the 4. The values should be spelled out through the framework's own named constants, with behaviour unchanged. This fits the wider cleanup that is replacing hard-coded literals across the provider.

Right now getModeCompat returns 4, with a comment saying that this is Context.MODE_MULTI_PROCESS, which makes getSharedPreferences reload the file after another process changes it. getStringSet (both overloads) and putStringSet carry @TargetApi(11). These are magic numbers. Elsewhere in the project, inline strings such as endpoint paths and pref keys are being moved to named references in WebApi and PrefsConstants, so this file should get the same treatment. The literal 4 was probably used to avoid a reference the compiler might flag. MODE_MULTI_PROCESS is a compile-time int constant, so referring to it inlines the same value. Any deprecation warning it raises is acceptable because the behaviour is intended.

For the annotations I will use Build.VERSION_CODES.HONEYCOMB, which is 11, so I need to import android.os.Build. The comment on getModeCompat should describe the constant by name instead of explaining the number. The annotation values and the returned int stay numerically identical, so runtime and lint results should not change. A test only needs to check that getModeCompat still equals Context.MODE_MULTI_PROCESS and that the string-set round trip still works.